The status screens, like the other UI files, pull helper classes such as ViewModelStoreOwners, ComposableLambdaCalls, ComposedModifiers, ViewModelResolver, KoinScopes and ErrorFactory from a scatter of short packages named C2, E0, I0, I4, T7 and V. These names say nothing about what the packages hold, so the code is hard to read and hard to search. I want every one of these helpers to come from one clearly named place across the UI code. The screens must behave exactly as they do today: the same layout, the same key-hash writes and the same view-model lookup.

Right now this status-screen class imports ViewModelStoreOwners from C2, ComposableLambdaCalls from E0, ComposedModifiers from I0, ViewModelResolver from I4 and KoinScopes from T7. It also calls V.ErrorFactory.setKeyHash by its full name in three places: the box, the column and the row node setup. Each call sits behind the same guard, which writes the key hash only when the composer is inserting or the remembered value differs from the hash. The guard is correct. What hurts is that the package names carry no meaning, and each file picks from the same grab bag of one- and two-letter packages.

My plan is to move all of these helpers under a single app.facade package and point every reference there. The other option is to keep the short packages and add comments or aliases. That leaves the scattering in place, and every new file would still have to know which letter hides which helper. One package also lets a single search find every use.

The tricky part is that imports are not the only references. ErrorFactory is called here by its fully qualified name and is never imported, so fixing only the import lines would leave V.ErrorFactory behind. The same is true of other files. One of them uses E1.TextAligns inline, and others import H4.FlowStates, I4.LifecycleEffects, d0.LayoutWeights, f3.TvMaterialCalls, A.DescriptorChain, F1.Densities and d0.WindowInsetsHolders. So I have to sweep for both import lines and inline qualified names across the project, not just in this file. I also need to check that no one of these short packages holds an unrelated class that would be left stranded.

I change only where names resolve and leave the call arguments, the setKeyHash signature and the guard conditions alone. The main check is that the project compiles with no reference left to the old packages. A composition test of the status screens should also show the same node tree, with the key hash written on the first composition and not written again when nothing changed. That confirms the rename did not change recomposition.